The item renderer's skull-owner handling still calls the profile-lookup and tag-write methods by names that the wider API renaming has probably retired. It should use the current names so the build works and player heads keep getting their full profile stored.

Right now, when a stack's skull owner entry is a string tag (type 8) with nonzero length, the renderer builds a GameProfile with a null id and that name. It resolves it through SkullTileEntity.updateProfile, removes the name-only entry, and writes the resolved profile back as a compound via setTag. The compound-tag branch just reads the profile and is untouched. The logic is fine. Only the two call sites have to move to updateOwnerProfile and put.

I could keep thin aliases under the old names instead. But the surrounding code is being moved over the same way (drawStringDouble, getStringOrDefault, isCreativeMode), so aliases would just leave two names for one thing. Behaviour should stay identical. Other callers of updateProfile or setTag probably still need a look. A test should pin down three things. A string owner gets replaced by a compound owner carrying the resolved profile. An empty string leaves the tag alone. A compound owner is read without being rewritten.